In IntroducedInDAO, the code that builds the resource handler for each IntroducedIn link puts an explicit cast around the handler builder before calling build(). The cast is noise, makes the line hard to read, and should go. Behaviour must stay exactly as it is.

For each LinkWithSelect returned by the query, the loop builds an IntroducedIn. It sets an ECMConnectionLink and a resource handler made from a new ExternalLinkHandler.Builder with setGlobalInfo(introducedInLink) applied. The result of setGlobalInfo is then cast back to ExternalLinkHandler.Builder before build() is called. That cast is probably a leftover from a time when setGlobalInfo returned a base builder type. If the setter now returns the concrete builder type, for example through a self-typed generic, the cast does nothing except add clutter.

I'll drop the cast and chain the calls directly. The handler built should be the same, since the same builder is configured with the same link. Before changing it, I still need to confirm that setGlobalInfo's declared return type actually exposes a build() returning what setResourceHandler expects. If it doesn't, the line won't compile. In that case the right fix is to adjust the builder's return type, not to keep the cast. No behavioural test is needed beyond the existing retrieval tests still passing.